The group class for the mixed-use business car section (ErhvervBlandetBenyttetBil), like its sibling group classes, still refers to shared constants in the `Cache` holder by names that holder is dropping. Its default selection reads from `Cache.Labels`, and its row-manager calls, eval guards and child field keys use descriptive `PageFieldKeys` names. Once `Cache` is reorganised, this class stops compiling. It should reference the constants under their current names and grouping while behaving exactly as before: the same four default selection entries in the same order, the same fetch and caching flow, and the same child fields built in the same order.

Today the group wires three things through `Cache` constants. The connect step calls `BKFieldConnectToRowManager` on `attr[153]` with a return type and an argument-type array taken from `Cache.PageFieldKeys`, and its else branch uses a shared empty-ish action array. `attr[153]` and `attr[154]` each carry an `IsEvalOn(1)` restriction that sets the fetch flag `attr[152]` to 1, and that restriction's argument types also come from `PageFieldKeys`. `attr[155]` calls `GetAccountsAndValueOnRowManager` with its own type pair. The default selection in `attr[153]` is a four-element `ExprList` built from `Cache.Labels.label1926` through `label1929`. Finally, the two children get their field keys from `PageFieldKeys`.

The problem is naming. `Cache` is moving to names keyed by kind and index. The connect types become `tupleType169` and `typeArr170`. The else actions become `exprArr18`. The `IsEvalOn` argument types become `typeArr14`. The accounts call types become `listType173` and `typeArr174`. The field keys become `fieldKey89` and `fieldKey90`. The labels move to `Cache.CodeAndLabelGroup`. There, entry 1926 is `sumGuid1926` and 1927 to 1929 are `elementGuid1927` to `elementGuid1929`, so the new holder probably separates sum entries from plain elements. The same renames are needed in Ejendomsavance, EkstraordPoster, Ejendomme and the other groups, so the mapping has to be applied the same way everywhere.

I'll only rename references and leave the structure alone. I could add aliases in `Cache` that keep the old descriptive names, but that would keep two names for each object and stall the reorganisation. Inlining the types or lists locally would break the sharing: `typeArr14` is used by both restrictions here and by every sibling group. That is the point of keeping it in `Cache`.

The part most likely to go wrong is the selection list. Each old `labelNNNN` must map to the entry with the same index. The sum and element prefixes must be right, because `sumGuid1926` and `elementGuid1926` would be different objects if both existed. The order of the four entries must stay as it is, because it is the first argument to both row-manager calls. In Ejendomme, 1905 and 1909 are sums. In EkstraordPoster, the list items also change to `guidConst175` and `guidConst176`. This class has no such items, but I should check that nothing else here uses a `listItem` constant. The child order also stays as it is: accounts field first with key 89 at index 150, then currency with key 90 at index 157. The comment about buildRef depends on that order.

Beyond this class, `Cache` itself has to expose every new name with the same value and type as the old one. All other group classes need the same treatment, or the build breaks. I still need to search for any remaining users of `Cache.Labels` or of the old `PageFieldKeys` names before removing them.

A test should first check that the build compiles with the old names gone. Then, for this group, it should check that the default of `attr[153]` evaluates to the same four entries in the same order as before. It should check that an edit to `attr[153]` or `attr[154]` while `IsEvalOn(1)` holds still sets `attr[152]` to 1. It should also check that `subNode` still holds the accounts field and then the currency field with the same key values.